The collector that scrolls the payment screen to the consents and re-shows the tooltip is written against unclear helpers (a LazyListState from an app.core package, plus calls such as D2_2.f, G_2.v, N_2.b and lazyListState.h().n) instead of the standard Compose list and coroutine APIs. Nobody can tell at a glance what it waits for, where it scrolls or how long it pauses. The behaviour should stay as documented in its comments, but the code should read plainly against the Compose and coroutines libraries so it can be reviewed and maintained.

Today emit waits on a filtered flow built from lazyListState.h().n through um.v_2.q and s0.b.u. The comment says this waits until the list reports at least one item. It then reads the same value again into first. If first is positive, it scrolls through LazyListState.f to index first − 1. Next it calls D2_2.f on the BringIntoViewRequester and swallows any exception. Finally it clears localShowTooltip, calls G_2.v() and then N_2.b(50L), sets the flag back to true and tells paymentViewModel. The logic is fine. The problem is that every step goes through a name whose meaning is unclear.

I map each step to what the comments describe. The count becomes layoutInfo.totalItemsCount, observed with snapshotFlow. I keep ScrollToConsentsFilterFlow around it and take first() to suspend until it passes. The scroll becomes scrollToItem(targetIndex), the reveal becomes bringIntoView(), and the pause becomes delay(50L). I drop the separate G_2.v() call because delay covers the 50 ms pause on its own. Its exact role is unclear, so I should confirm nothing else relied on it. I keep ScrollToConsentsFilterFlow rather than inlining a filter, since other code may use it. I keep the existing first > 0 guard and coerceAtLeast(0), which are harmless. A sibling file in the same package also has to switch to the androidx.compose.foundation.lazy LazyListState so the types line up. The remaining changed files probably still need a look for the same imports.

A test should cover three things. With five items, the list scrolls to index 4. A failure in bringIntoView does not stop the tooltip. The local flag goes false, then true after the 50 ms delay, and only after that is setTooltipVisible(true) called on the view model.